The course list fragment and the course models carry misspelled or misleading names, such as a boolean called "succe", a sync handler called "onSyncResule", and a Course parameter called "runningCourse". They make the code harder to read and search. Please clean up these names across the course code without changing any behaviour.

In AllCoursesFragment, onOptionsItemSelected tracks whether a menu tap was handled in a local called succe. That flag defaults to true for the sync action and otherwise takes the result of super.onOptionsItemSelected. I'll rename it to consumed, since that is what the boolean means. The bus handler onSyncResule becomes onSyncResult. It carries @Subscribe, so the bus probably finds it by the annotation and the SyncResultEvent parameter, not by its name. I still need to search for any direct calls or reflection that use the old name. In onItemDownloadClick, the parameter is a Course but is named runningCourse, which suggests the other model. Calling it course matches its type, and renaming a parameter does not affect the override.

The same kind of cleanup applies to the models: cource in Course.save, activeCurse in RunningCourse.courseFromCursor, titleKeyIndex reading NAME_KEY, and the setSchema parameter that shadows mSchema. None of these renames should change logic. A test should confirm two things. First, a posted SyncResultEvent still reaches the fragment's handler. Second, unknown menu items still return whatever the superclass returns.